The live draw screen no longer builds against the rest of the app. It still points at an old shared date formatter and an old way of opening a game on the dashboard. One call on the list's item animator also has an unclear name that does not resolve. All of this has to compile again without changing what the user sees.

That means:
- the draw time still reads as a white date ending in a comma, followed by a styled time;
- the play button still shows the next draw's date, or nothing when there is none;
- the list's change animations stay off;
- continuing from a draw still closes this screen and opens that game on the dashboard.

Right now the activity formats dates through the old formatter imported from `common`. The draw header is built with "dd/MM/yyyy" plus a trailing comma in white, then "HH:mm" with its own text appearance and typeface. The play button uses "dd/MM/yyyy, HH:mm", but only when `frequency > 0`; otherwise it shows an empty string. Opening a game sets `RESULT_OK`, finishes, and then goes through `DashboardActivity.Companion.openGame`. The recycler setup turns off `setSupportsChangeAnimations` and then calls an item animator method named `w(0)`. That name is unclear and is not part of the animator API I can rely on.

The problem is that these references no longer match the code around them. The dashboard is now entered through `DashboardActivity.Launcher`: the new push link activity calls `Launcher.launchWithExtras`. So the game path should go through `Launcher.launchWithGame` with the same game id. The formatter this package should use is `app.jalvedor.FormatUtils2`, and I'm switching all three `formatDate` call sites to it with the same patterns. I'm not rewriting the formatting inline with `SimpleDateFormat`. Keeping one shared helper means the draw screen formats dates the same way as the rest of the app. For the animator, `w(0)` is most plausibly meant as a zero change duration, given the line just before it. `setChangeDuration(0)` says that explicitly and fits with disabling change animations.

Some things must not move. The `frequency > 0` guard stays, so a zero or negative frequency still gives an empty date. `setResult` and `finish()` still come before the dashboard launch, so the caller sees `RESULT_OK` before the dashboard opens. The spans, styles and typeface ids on both texts stay exactly as they are. I only swap the formatter class, not the format strings.

The members injector now assigns `fontProvider`, `gameProvider` and `preferences` on this activity. The activity already reads `fontProvider` and `preferences`, so the field declarations probably need a look to confirm they carry those names. `gameProvider` also needs the same check. I should also confirm that `FormatUtils2.formatDate` takes the same (pattern, time) arguments and returns the same text as the old helper. Another thing to check is whether anything else still calls `DashboardActivity.Companion.openGame`.

A test should pin down three things:
- the header text is the date with a trailing comma followed by the time, and the button date is empty for a frequency of zero or below;
- continuing from a draw finishes with `RESULT_OK` and opens the dashboard carrying that game id;
- the recycler's item animator reports a change duration of 0.